When a task's execution end fails to be handled, the scheduler queues a bare record holding only the taskid. Retrying that record should reschedule the periodic task from its stored state, so it returns to WAITING and stays enabled. Failed ends currently may never recover properly.

When doNotifyExecutionEnd fails, the code queues a bare TaskData that holds only the taskid in unhandledUpdates. checkUnhandledUpdates then calls doNotifyExecutionEnd on that bare object directly. That object has no periods, status or other fields, so the retry probably can't reschedule anything meaningful. The fix is to reload the task with commander.getTask(taskid, true) at retry time, which works on the task as it is stored now. I don't want to snapshot the full task when it is queued, because a stale copy would ignore edits made in the meantime.

The loop also reads from unhandledUpdates while setUnhandledUpdate can add to it concurrently. I'm switching the map to a ConcurrentHashMap and removing each entry as I iterate. Failed entries go back from tmp, so anything added in the meantime survives instead of being lost when the map is rebuilt. The constructor comment needs updating to match. The test queues a bare TaskData for an enabled periodic task and checks that it reaches WAITING and stays enabled.